When the OTA job starts before its charge-scale timing data is available, it should not run at all. Today it still starts polling. Separately, when the scanner update-state poll fails, the job is left running and is never rescheduled. Both paths should release the job cleanly, and a failed poll should be retried later by the scheduler.

In onStartJob the service subscribes to an Observable.interval that polls every 15 units of NakedConfiguration.TIME_UNIT_SECONDS. It then returns true, which tells the system the job continues until jobFinished is called. The error consumer only logs through Timber and LogDNA. Because an error ends the interval stream, polling stops, but the job stays held open: nothing calls jobFinished and nothing asks for a reschedule. I will call jobFinished(params, true) in that error handler. That releases the job and asks the scheduler to retry with backoff, which is better than restarting the interval myself inside a failing stream.

The polling also seems to depend on mTimeForChargeScale, and that can be null. If it is, I return false right away, which means no work is pending. I also clear mRestartServiceOnDestroy so that onDestroy probably won't restart the service in a loop. That onDestroy behaviour still needs checking. Tests should cover two cases. With a null mTimeForChargeScale, onStartJob returns false and subscribes nothing. When the stream errors, jobFinished is called once with reschedule set to true.